The detail-list adapter is hard to read, and one part of it actively misleads. The swipe callback's boolean is named goRight, and the comment above it describes left and right swipes the wrong way round. The sibling adapters treat the same flag as "swiped to the left", so a reader of this file gets the wrong picture of when rows close. The file also has throwaway locals that shadow outer names or are used only once. I want the naming and comments to match what the code actually does, with no change in behaviour.

In the child row binding, the swipe listener's onDirectionJudged receives a boolean named goRight. When it is false, every tracked SwipeLinearLayout gets scrollAuto(DIRECTION_SHRINK). Otherwise every row except the swiped one does. The comment says swiping left closes everything, which reads consistently with the name but contradicts how the flag is used elsewhere. AccountAdapter calls the same parameter gotoLeft, and its Chinese comment says "if not to the left, cancel all". So the boolean means "toward the left", and both the name and the comment here are inverted.

I will rename the parameter to toLeft and rewrite the comment to match. A swipe that is not to the left closes every tracked row, and a left swipe closes every row except the one being swiped. The branch logic itself stays as it is. I am not flipping the condition, because the behaviour already agrees with the other adapters. Only the description is wrong. ProjectDeAdapter's isFromOpen and StarAdapter's flag get the same toLeft name, so all the adapters read alike.

Several locals exist only to be used once, and some shadow other names. The options-list click handler builds a `list` for BaseBottomDialog. Inside the date-dialog callback, a second `val list` holds the result of DateUtil.daysAfter. That is an Int, not a list, and it probably shadows the outer options list. I will compare daysAfter(...) <= 0 directly instead.

The delete path has a similar problem. `val dialog = AlertDialog.Builder(...)` is followed by an OnClickListener whose own parameter is also `dialog: DialogInterface?`. I will start the chain from AlertDialog.Builder(mContext) directly with .setMessage on the next line, which Kotlin accepts as a continuation. The `year_tv`, `date_dialog` and bottom-dialog `dialog` locals collapse into direct calls: the header text is set inline, and `.show()` is called on the constructed DateDialog and BaseBottomDialog. The `account` variable in option 3 is really a C_Account_Detail_1 used as an update template, so `detailUpdate` describes it better.

I need to keep the semantics exactly. The daysAfter(...) <= 0 comparison stays the same, and both dialogs must still be shown. I will also check that nothing later in the delete chain refers to the old outer `dialog` val. It was only the receiver of the chain, but it still needs a look where the chain ends.

No behaviour should change, so tests should confirm that. On a row swipe that is not to the left, every registered SwipeLinearLayout should shrink. On a left swipe, every row except the swiped one should shrink, and the swiped row should stay as it is. Choosing a date that is not after the first child detail's date should set the new row's balanceMoney to its changeMoney before the rebuild. The options bottom sheet and the date dialog should still appear when their triggers fire. The header should still show the group's year on a white background.